CommonUtils no longer builds because CacheSingleton and AppStoreNavigator have moved to other packages, and the navigator's static field for the shared cache now has a different name. CommonUtils still needs to hand the shared cache singleton to the navigator before creating its instance, so that navigation keeps working after the reorganization.

Today CommonUtils imports CacheSingleton from app.cache and AppStoreNavigator from app.navigation. During setup it resolves a CacheSingleton, falling back to CacheSingleton.instance, and stores it in AppStoreNavigator.cacheSingleton. It then sets AppStoreNavigator.instance to new AppStoreNavigator(21). Those classes now live in app.main and market, and the navigator exposes the cache through a static field called reportClient. Other parts of the same reorganization rename queryByUserId to observeUserTags and move the biometric types. So this file only needs its imports pointed at the new packages and the assignment retargeted to reportClient.

I'd rather not leave a forwarding class in the old packages. It would create a second static field that the navigator never reads. The order matters: reportClient has to be set before the instance is constructed, and I keep that order. A test should check that after setup AppStoreNavigator.reportClient is the same object as the resolved CacheSingleton and that AppStoreNavigator.instance is non-null. I still need to grep for any remaining references to the old field name.